Reads from the class list in ContactFragment still cast each element to UserClazzModel, even though the list is typed. The same redundant casts appear in other screens and adapters. These casts are noise, hide the real element type, and should go. Behaviour must stay the same.

In ContactFragment, the current class id, class name and subject name are all read as ((UserClazzModel) app.getClassList().get(classIndex)). This is probably left over from when getClassList() returned a raw List. Since it now gives back UserClazzModel elements directly, the casts add nothing. They only clutter the code and would hide a type mismatch if the list type ever changed. I want to drop the casts and keep the calls as they are. I am not rewriting the surrounding logic. The reference comparison of subject with "" and the assumption that classIndex also indexes the class list both stay as they are.

The same cleanup is needed where the same pattern appears elsewhere: the notice sender, ClassPopAdapter, the homework views, StuSetMode, MessageScoreView and WrongQuestionMainView. The redundant casts to HomeworkBean, ClassThirdModel, ClazzModel and MessageScoreModel go too, along with the (int) cast on inPage. Since this is purely a compile-time change, the tests only need to show that the same class id and name still reach the intents and request parameters.